The address screens call the API with full URLs typed straight into the activity. When adding or editing an address, the load and save requests point at hard-coded hosts. Meanwhile other screens in the app use different hosts and path prefixes for what is probably the same backend. Address loading and saving should reach the same backend as the rest of the app. A host or path change should then need one edit, not a search through every screen.

Today AddAddressActivity builds a Map of authcode, uid and either aid or the address fields. It passes that map with a literal URL string to ApiClient.request, once for getInfo when FLAG is 2 and once for save. The hosts written inline across the app don't agree with each other. The message screens use one host, the favorites and coupon screens another, and the area and guest screens a third. The message-detail path even lacks the version segment. That is the cause of the drift. The fix is to move every endpoint into one shared place, which I'm calling ApiClient.ApiUrls. Each screen then names its endpoint, here addressInfoUrl and addressSaveUrl, and calls ApiClient.post like the other activities do. I don't add a per-file constant or a string resource, because that would just scatter the hosts again. I declare params as HashMap rather than Map, since post probably expects a HashMap.

The request bodies and callbacks stay as they are. The FLAG check still adds "id" on save when editing, and the ResponseCallback texts are unchanged. The same change has to reach the other activities that still hold literal URLs. In PassengerListActivity, the delete call wrongly reuses the getGuests URL, and the list container is hidden when there is data. I still need to confirm that request and post send the same method and encoding. A test should check that load and save hit the two named endpoints with the same parameters as before, including "id" only in edit mode.